When a geocache's short and long descriptions contain the same text, the description page shows that text twice, run together with no break between the copies. Matching descriptions should appear only once, so the page does not look broken or padded.

Both places that build the description text in StandardDescriptionFragment do the same thing. They probably append the short description to the builder first. Then, if the long description is non-empty, they convert it from HTML, trim it, and compare it with shortDescTrimmed. The comparison only decides whether the "\n\n" separator goes in. The long text is appended regardless. So when the two match, the separator is skipped but the duplicate is still added, and "Park"/"Park" renders as "ParkPark". The intent was clearly to drop the long text when it repeats the short one, and only the separator got guarded.

The fix is to put the long-text append inside the same condition, in both methods, so separator and text go in together or not at all. Because the comparison runs on the trimmed plain-text forms, descriptions that differ only in markup or surrounding whitespace count as equal, which is what I want. A test should open a cache's description dialog and call updateAndDisplayText with identical short and long strings. It should then assert that the TextView holds exactly that string once.